The start-of-trip step no longer fits the trip storage layer: it targets an old repository and query type, and it keeps the inserted row id in a field named for elapsed time. The session-end step needs that id, as the trip's id, to replace the same trip record.

Right now the loader builds a RecordQuery with named arguments: date 0, start and end both set to the timestamp, empty driving style and road, and time type "--". It casts store to TripRecordRepository, calls dao.insert, and writes the returned row id into state.elapsedMillis. SessionEndLauncher now reads the start value as a trip id and hands it to TripRepository.replaceTrip. So I take RecordQuery from zf, cast to TripRepository, insert through its database member, and store the result in state.tripId. I probably can't trust the old parameter names on the zf RecordQuery, so I pass the arguments by position in the same order.

Keeping elapsedMillis would hide what the value means. TripViewModel also needs a tripId property, and I need to check it for that. The cast still throws if store is some other type. A test should check that tripId holds the id returned by the insert, that start and end are equal, and that the same id reaches replaceTrip.